The web screen's code is full of bare numbers where the platform has named constants. Intent flags are written as 805306368, toast durations as 0 or 1, the toolbar title colour as -1, and the back key as keyCode 4. Nobody reading the code can tell what these mean without looking them up, and lint flags several of them. Sibling screens have the same problem. I want these numbers replaced by the platform's named values so the code says what it does. Behaviour must stay exactly the same: same flags, same toast lengths, same white title, same back handling.

In WebActivity, the custom WebViewClient sends any URL not starting with "http" to an external app. It builds a VIEW intent and calls setFlags(805306368). That number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). If no app can handle the intent, a toast is shown with duration 1, which is Toast.LENGTH_LONG. The refresh menu toast, the "copied to clipboard" toast and the download-link toast all pass 0, which is Toast.LENGTH_SHORT. initToolBar calls setTitleTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. onKeyDown compares keyCode with 4, which is KeyEvent.KEYCODE_BACK.

The code already works. The problem is only readability and lint noise. Toast.makeText expects a duration annotated value, and a bare 0 or 1 sets off warnings. A bare 805306368 can't be checked by eye at all. Every replacement I make has to produce exactly the same int at runtime. Then the change is only about naming, and the flows for external schemes, menus and the back key behave exactly as before.

For the intent flags, I OR the two Intent constants together rather than leave one hex literal with a comment. Named flags show the intent of the code directly. The order of the OR doesn't matter, because the flags are disjoint bits. For the title colour I use Color.WHITE, which needs an import of android.graphics.Color. I prefer it to writing 0xffffffff. The 0xffffffff form appears in sibling screens such as TalentActivity and ThreadActivity, and I'm moving those to Color.WHITE too, so all the toolbar setups read the same way. I keep the toolbar background lookup through ThemeUtil as it is. I also leave the toast message strings, the "android.intent.action.VIEW" action string and the control flow alone. Changing those would make this more than a naming change.

The same cleanup belongs in the related screens, so the codebase doesn't end up half converted. WeixinWebActivity has the same intent flags, the same toast duration, the same title colour and the same back-key check. Its cache mode -1 becomes WebSettings.LOAD_DEFAULT from the Tencent SDK, and its findViewsWithText flag becomes View.FIND_VIEWS_WITH_TEXT. MainActivity's back-key test and WeixinActivity's tab toasts get the same treatment. For the SDK's WebSettings I still need to check that the constant really has value -1 there. For the other files I still need to confirm that each one imports the class it now refers to.

There are a few edge cases to keep in mind. The -1 colour only equals Color.WHITE because of two's-complement sign extension. Both are the same int, so the cast is safe. The back-key check keeps its guards exactly: cangoback and webView.canGoBack() are still required alongside the key comparison. Toast durations stay long where they were 1 and short where they were 0. Swapping them would silently change what the user sees.

A test should pin down that the values are equal. It should assert that FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK equals 805306368, that Color.WHITE equals -1, that KEYCODE_BACK equals 4, and that LENGTH_SHORT and LENGTH_LONG equal 0 and 1. Beyond that, a manual check is enough. Open a non-http link, with and without a handler app installed. Use refresh and copy from the menu. Confirm the title is still white. Press back inside a page that has history.